The success-click handler on the sticker unlock screen no longer builds. The analytics helper, the feature-flag store and the fragment binding have moved or been renamed, and the handler still uses the old packages and names. This breaks the unlock guide's "follow" tap, which logs the click, marks the guide done, hides the guide view and hands back the unlocked sticker. The handler needs to compile against the reorganized code and behave as before.

Right now `SuccessClickAction` imports `AdPlacementUtil` from `app.ad` and `FeatureFlags` from `app.toggle`. It calls `AdPlacementUtil.trackEvent`, `FeatureFlags.get()`, hides `binding.guideView`, and reads the sticker through `fragment.getViewModel()`. In the sibling classes, `AdPlacementUtil` now lives in `app.util` with `logEvent`, and `FeatureFlags` lives in `app.flags`. `StickerUnlockFragment` now exposes `viewModel` as a public property, so a plain property read replaces the getter call. The binding's view names have also been changed, and the guide overlay is now `unlockView`. I still need to confirm that `FeatureFlags` uses `getInstance()` as its accessor.

I'm only repointing references, not changing behaviour. The guide flag is still set before the coroutine starts, so the guide counts as done even when no sticker was unlocked. When there is no sticker, the activity still finishes without setting a result. The event arguments stay the same. A test should check that a tap logs both events, stores "guide_unlock_success" as true, and hides `unlockView`. It should also check that with a null `unlockedSticker` the activity finishes with no result.